The daily heart-rate row written for each live reading holds the wrong numbers. Its maximum, minimum and resting fields are filled from the clock time of the reading (hour, minute and second), not from heart rates. Anything that reads the day's summary therefore shows nonsense. Each reading should instead keep the row at the day's highest and lowest heart rate so far, along with the day's resting rate. A reading of 0 must not be taken as a minimum, and the screen's own daily extremes should agree with the row.

Today HeartRateBroadcastTask formats the reading's timestamp as HH:mm:ss, splits it on colons, and parses the three parts into max_heart_rate, min_heart_rate and rest_heart_rate. At 14:05:09 the row says 14, 5 and 9. The heart rate itself never reaches the row. HeartRateActivity already tracks daily extremes in preference.dailyMaxHr and dailyMinHr, so I'll use those rather than add new state. The task raises dailyMaxHr when the reading exceeds it and lowers dailyMinHr as needed, then copies both into the row. The resting rate comes from mDBHelper.getRestingHeartRateInDay(time), so the SimpleDateFormat import can go.

The minimum is the awkward part. A stored 0 has to mean "none recorded yet", or the first real reading could never replace it. A reading of 0 also shouldn't count, or it would pin the day at 0. So the minimum updates only for a positive reading, and only when the stored value is 0 or higher than the reading. The activity's existing check, minHr < dailyMinHr, has the same flaw whenever its hourly minHr is 0 for an hour with no reading, so I'll give it the same guard. The two writers then agree on the same preferences.

The test should assert the row while the screen is live, before leaving it. After readings of 100 and 150 I expect max 150, min 100 and rest 100. The rest value presumably comes out 100 because the resting lookup picks the lower reading. After pause and stop the row should still hold 150 and 100. I'll rename the test, since what it now checks is that the day's row is kept.